The circular-border image transformation is written against Glide types and methods whose names are unclear. It extends a class called h_2, takes its pool as e_2, calls pool.e(...), and overrides a method named a(...). This makes the transformation hard to read and review, and it breaks as soon as the project compiles against Glide's public API. The transformation should be expressed with Glide's real bitmap-transformation and bitmap-pool types and methods. Its behaviour must not change: it still crops to a centred square, draws a circle with a density-scaled border, and reuses pooled bitmaps when they are available.

Today CircleBorderTransformation subclasses h_2 and overrides a(pool: e_2, toTransform, outWidth, outHeight). That method forwards to createCircularBitmap. The helper crops a centred square of side inset, which is the smaller source dimension minus half the border width in pixels. It asks the pool for an ARGB_8888 bitmap through pool.e(...), allocates a fresh bitmap if none comes back, and draws the shaded circle plus the border stroke. The names h_2, e_2, e and a are unclear. They line up with Glide's BitmapTransformation, its BitmapPool, pool.get and transform, because the signatures match exactly. The project is moving the same way in other places: Dagger injectors now use MembersInjector, DaggerGenerated and QualifierMetadata, and modules use Module and Provides.

My plan is a pure rename. I swap the two imports for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and change the supertype, the helper's parameter type, the pool call and the override name. I leave the drawing logic, the null-pool fallback and the !! on the helper's result untouched, so output stays pixel-identical. I could add a wrapper that maps the old names onto the new ones, but that would keep the unclear names alive. The compiler will catch any missed reference anyway, because transform must match BitmapTransformation's abstract signature.

The class has a MessageDigest import, so it probably also overrides updateDiskCacheKey, and maybe equals and hashCode. That code is outside the edited hunks and still needs a look to confirm it uses the standard Glide names. The other Glide call sites in the project also need checking for the same unclear names. A test should check that a non-square source yields a square bitmap of side inset whatever outWidth and outHeight are. It should also cover both a pool that returns a bitmap and one that returns none.